The value that the second provider supplies in the default branch of ServiceFactory5 is typed as AdCue, but it is really a scheduled executor. That naming misleads readers and callers. The variable and cast should use the real executor type, ListeningScheduledExecutorService, and match the other files that consume the same binding.

In the default case of ServiceFactory5.get, I pull an ExperimentHolder from firstProvider and cast secondProvider's result to AdCue. Then I call cue.getClass() as a null check before scheduling. The object behind that binding is a Guava ListeningScheduledExecutorService, used for scheduling. The AdCue type describes it wrongly. The same binding is being retyped across the codebase, in ProviderFactory5, ExecutorPair, PlaybackLifecycleObserver, TranscodeHandlerProvider and FactoryDispatcher, so this cast needs to follow or the types stop lining up.

The fix is narrow. I import com.google.common.util.concurrent.ListeningScheduledExecutorService and change the local's declared type and cast. I'm keeping the name cue so the existing comment and the getClass() null check still read correctly. The null check and the later null check on the scheduled result stay as they are. A test should confirm that the default branch accepts a ListeningScheduledExecutorService from secondProvider without a ClassCastException. It should also confirm that a null executor still fails at the getClass() check.